Two problems in the XML node handling. First, writing a document to an output stream in a chosen charset produces a declaration with no encoding attribute. A reader then falls back to its default encoding, and non-ASCII content gets misread. The written declaration should name the charset the bytes are actually in. Second, filtering child elements by node type returns almost every child instead of only those whose type matches the requested flags.

`getXmlStream` takes the string from `getXmlString` and writes it through an `OutputStreamWriter` using `charSet`. The transformer in the string-building path omits its own declaration, so a fixed version-only `XML_DECLARATION` can be prepended, and that declaration has no encoding. The resulting stream is therefore self-describing only when the charset happens to be the reader's default. I could make the transformer emit its own declaration with an encoding. However, `getXmlString` returns a Java string with no byte encoding of its own, so the right place to name one is where the charset is known: the stream method. If the string starts with `XML_DECLARATION`, I replace that prefix with a declaration whose encoding is `Charset.forName(charSet).name()`. Using the canonical name normalises aliases and fails early on an unknown charset. A string without the prefix is left untouched. The comment near `OMIT_XML_DECLARATION` needs updating to say the encoding is added later.

The child filter tests `(type | xn.getType()) != 0`. That is true whenever either operand is nonzero, so any nonzero requested type keeps every child. The existing comment even describes this OR behaviour. Node types are bit flags, so membership should be `(type & xn.getType()) != 0`. With that test, a request for type 0 returns nothing, and a combined mask returns children matching any flag in it.

Tests should check two things. Writing with a charset such as ISO-8859-1 should yield a declaration naming that charset, and the bytes should decode back to the original text. Filtering a mixed set of children by one flag, and by a combined mask, should return only the matching children.